The display-settings switch rows on the device screen still call the adapter through the old item list, the old DisplayItem type and the old callback name. The adapter now exposes its rows as setting options. Toggling a switch must reach the adapter the same way the checkbox and radio rows already do. That way every row kind reports changes consistently and the code keeps compiling.

DevicesDisplaySwitchListener holds a fixed position and row view. On toggle, it reads adapter.items.get(position), casts the result to DevicesDisplayAdapter.DisplayItem and calls adapter.onItemChecked. The checkbox and radio click listeners already call onOptionChecked with an entry from adapter.options cast to SettingOption. The activity's callbacks now take SettingOption too. So this listener is the odd one out. It should call onOptionChecked with options.get(position), passing the same position, new checked state and row view. If options is typed, the cast is probably no longer needed. I also update the class comment to say options.

The listener reaches the adapter through its own field, not through a view holder, so the new adapter() helper on the holder doesn't apply here. The comment's caveat still holds. The index captured at bind time must still point to the same option when the switch toggles. Otherwise the wrong setting gets updated. A test should toggle a switch row and check that onOptionChecked receives the option at that position, the new checked state and the row view.